When a saved wallpaper is already exactly at the size limit (for example 600 by 400), loading it back through WallpaperBitmapManager hands out a bitmap that has already been recycled, so it cannot be drawn. Loading should return a usable bitmap whether or not resizing was actually needed.

In the load path, after decoding, the code works out the target size from the longer side and calls scaleBitmap, then always recycles the decoded bitmap. A 600 by 400 image lands in the width-greater-than-height branch and the target works out to the same 600 by 400. scaleBitmap probably returns its input unchanged when the size already matches, as Bitmap.createScaledBitmap does, so tmpBitmap and bitmap are the same object and the unconditional recycle kills the result. The fix is to recycle only when tmpBitmap is a different object from bitmap, in both the landscape and portrait branches. That is safer than adding a size check before scaling, since it does not depend on how scaleBitmap decides to copy. The square branch already passes the bitmap through without recycling.

I am also switching the file streams to try-with-resources and making instance volatile. The existing test should save a 600 by 400 bitmap, reload it through a fresh manager, and assert that the result is not recycled and still 600 wide.